Several paths through the breath test flow are untested and may misbehave. If the monitor rejects the switch-on write while the app connects and enters the recovery stage, the user should see the usual error dialog, and its OK button should lead home. The failure must not surface as an unhandled RxJava error. Pressing back during the recovery reads should return to home. Pressing back on the results screen, before the bands grey out, should lead back to the recovery screen rather than getting stuck or crashing. These flows need tests that fail if they regress.

The flow tests drive the app through AppDriver against a simulated monitor. That monitor answers GATT traffic through the connection interceptor installed on the Robolectric ShadowBluetoothDevice for address C0:FF:EE:00:00:01. The existing tests cover the happy path and a lost connection during recovery. Nothing covers a characteristic write that fails, a back press mid-recovery, or a back press on results soon after it appears. Those are the spots where an unsubscribed Rx chain or a stale fragment transaction would probably show up. The production fixes live elsewhere. These tests must fail if those fixes regress.

To force the write failure, I can't simply replace the interceptor. The simulated monitor would then never see the gatt and would stop answering. So I read the current interceptor out of the shadow's private bluetoothGattConnectionInterceptor field with ReflectionHelpers and install a wrapper. The wrapper first forwards to that monitor, then calls setWriteCharacteristicResult(1) on the new gatt's shadow so writes report failure. The field name is a Robolectric internal and may break on a library upgrade, but it keeps the rest of the simulation intact.

The test sets an RxJavaPlugins error handler that collects throwables into a list. It asserts the screen is RecoveryFragment, waits up to 2 steps of advanceUntil for an alert dialog, and then asserts the list is empty. An error routed to the global handler would otherwise pass silently under Robolectric. The shared assertErrorDialogOkGoesHome helper pins the dialog's OK behaviour.

The back-during-recovery test advances 6, presses back, advances 3 and expects HomeFragment. The gap after the back press lets any pending read or timer fire, so a late callback that re-navigates would be caught. The results test reuses toTestScreen, feeds 12 readings, and allows 40 steps to reach ResultsFragment. It presses back immediately and expects RecoveryFragment within 4. Its name says "connect" while the assertion checks RecoveryFragment, as in the existing lost-connection test, so I'll confirm that is the intended screen. Alongside this, the settings tests probably need cases for device details when a link is already up and for reconnecting to a different monitor after pause and resume.